In StorageData (and its sibling StorageFileDetailData), the helpers that decide whether something is audio, image or video take a parameter called folder. What they are given is a single file, checked by its name and extension. The name misleads anyone reading or changing the scanning code. The same holds for setTotalSize's parameter, totalSizePhoto, which holds any kind of total. The names should say what the values are, with no change in behaviour.

Today isAudio, isImage and isVideo each build their FilenameFilter arrays on first use. Each then asks every filter to accept the argument and the argument's getName(), and returns true on the first match. The argument is named folder, yet these methods classify individual files by extension, so the name is simply wrong. In StorageFileDetailData, setTotalSize takes totalSizePhoto and stores it in mTotalSize. The method is generic, so the photo-specific name is a leftover. I'll rename the parameters to file and totalSize.

This is a pure local rename. The parameters are method-local, so call sites don't change. Filter construction and the odd behaviour the comments describe stay exactly as they are: an empty extension list leaves the array empty, so it is rebuilt every call. I'm not touching that. Renaming only inside the parameter list and body is the whole job. In StorageFileDetailData the loop variable already shadows the field filter. That's confusing, but it is independent of this rename. No new tests are needed. Existing classification behaviour should be unchanged, and a quick check that a known audio, image or video extension still matches is enough.